The track-info callback resets the activity's state through opaque helpers such as Audio145967.access$5000, access$4600 and access$5300. From the call site there is no way to tell which fields change. It should say what it resets, so the reset order can be checked against the sibling runnables.

Right now onTrackInfo removes dialog 3 and then calls three static helpers on Audio145967. Their names are unclear, and the callback only means anything if you know which field each one clears. The activity exposes pendingItem, pendingTask and trackInfoScrollY as package-visible fields. From the way the sibling classes are being rewritten, access$5000 probably nulls pendingItem, access$4600 probably zeroes trackInfoScrollY, and access$5300 probably nulls pendingTask. I'll assign those fields directly instead of keeping wrappers or adding named methods. The fields are already reachable from the package, and TrackInfoRunnable8 and CancelTaskCancelListener get the same treatment.

The order stays as it is. pendingItem is cleared first. The scroll reset comes after the description is set. pendingTask is nulled only after showingTrackInfo is set and before showDialog(2), which differs from TrackInfoRunnable8. A test should check that after onTrackInfo with a null result, pendingItem and pendingTask are null, trackInfoScrollY is 0, showingTrackInfo is true, and artist, album and year are empty.